The shop reviews flow has no end-to-end coverage in the shops test suite. Nothing checks that a shop's average rating shows on its page, that the reviews list loads in pages and says when there is no more data, or that posting a review is refused when the text is empty. Nothing checks that a posted review keeps its star score and photo and then shows at the top of the list when the user returns. A regression in any of these steps would go unnoticed. A single test should walk a logged-in user through the whole journey.

The shops test class already drives shop pages against a fake server. It opens a page with shopPage after logIn, taps through to other screens with next, and waits on server state with waitUntil. Nothing yet covers the comments screens, CommentsFinalActivity and CommentAddFinalActivity. So I am adding one test that seeds reviews for a fresh shop and follows the user from the shop page through listing, paging and posting.

For seeding I put twelve reviews straight into server.store.reviews under the shop's uid, holding the store's lock the way the server would. Each has a score of 60, a name, contents, a time an hour in the past and an empty img list. Twelve is chosen to sit just past a page: the first load should show ten, one pull up should bring it to twelve, and a second pull should give the "no more data" toast, app_list_noMoreData. Reading a score of 60 as three stars is my assumption about the scale, which runs to 100. So the shop page's ratingBar should settle at 3. I also check the first row's tv_name, tv_content and ratingBar. That confirms the adapter maps the fields in server order, with index 0 first.

Posting has two cases. Tapping the title's right text with an empty box should show the app_no_null message filled with comment_info, so the empty check is pinned by its exact text. Then I add a photo. Tapping the first cell of gridView_imgs should open the picker, and ProfileTest.pickPicture can feed it a picture. The grid count goes from 1 to 2, one photo plus the add cell. I set the text, set the rating to 4.5 and submit. Then I wait for the activity to finish rather than sleeping.

On the server I check that the new review is at index 0 and has a score of 90. That pins the 4.5 × 20 scaling, so a half-star bug or a raw 4.5 would fail. I also check that the name is the logged-in user's and that the first img entry is a key in server.store.files, so the upload really took place and was linked. This relies on the store putting new reviews at the front. If it appends, the test should fail and tell me so.

Robolectric does not send the result back to the caller by itself. So I keep the intent from peekNextStartedActivity before calling next. Then I deliver the add activity's result code and intent with receiveResult. After that the list should refresh to thirteen, with "音响很好" on top and one image in that row's grid. That shows the add cell is not shown for read-only rows. The test needs assertTrue and imports of the two comment activities. The generic casts on the pull view and on the img list are unchecked but fine in a test.

Edge cases to watch: after the refresh the list must replace its contents, not append, or the count would go past thirteen. The seeded timestamps differ by the index, so sorting by time keeps the order stable. ShadowToast's getTextOfLatestToast reads only the latest toast, so each toast check must come right after the action that causes it.